When a calculated measure has no data type, the generated ALTER CUBE statement still writes TYPE with an empty or null value. Measures without a type, whether changed or newly added, should get no TYPE clause at all, so no type classification is recorded for them.

In CubeCalcPersistSQL the measure clause is built with one format string that always writes TYPE "%s" with dataType filled in. When dataType is null, String.format writes the word null inside the quotes, so the statement gives the measure a type it should not have. The comment above it only describes the case that has a type. I make the whole TYPE clause conditional: when dataType is null I put in an empty string, otherwise TYPE "dataType". The description buffer still follows, and the trailing ",\n" stays, because commit strips it. That leaves an extra space or two in the text, which SQL does not care about. I update the comment to say that a measure without a type gets no TYPE.

I leave the format string for typed measures as it is, apart from how the spaces are placed. I do not check for an empty string, only for null. Whether callers ever pass "" for a missing type still needs a look. The test should check that all_cube_classifications has no rows for either measure without a type, both the changed UNIT_PRICE and the added CALC_MEASURE_2.